The ad banner records a click through a general metrics resource helper (`ResourceUtils`), which ties promo behaviour to an unrelated module. Click tracking for ads should live with the promo code, so the banner stops depending on the metrics utilities and ad click bookkeeping sits in one coherent place.

When the user taps the banner, `AdxBanner.onClick` builds an intent, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. After the launch succeeds it calls `ResourceUtils.markClicked(currentAd.packageName)`. If the launch throws, the exception is caught and the click is never recorded. That ordering matters and I keep it: the mark still happens only after `startActivity` returns. The problem is only where the call goes. A metrics resource class owning ad click state pulls the banner into a dependency on `metrics` for something that belongs with `AdxItem`, `AdxManager` and the other promo types.

So I move the click marking into a promo-side helper, `AdxClicks`, and point the banner at it. This is the only `ResourceUtils` use in this file, so that import goes too. I prefer this to keeping a forwarding wrapper, because the banner would still depend on `metrics` through it. Other callers of `ResourceUtils.markClicked`, and any code that reads the clicked state, probably need to switch as well, and that still needs a look. The new helper has to keep the same stored data so that clicks recorded before the move are still honoured. A test should pin down that a successful launch marks the package as clicked and that a failed launch does not.